Two spots in the screen-description helpers of ScreenStart are hard to read. One packs a hint ternary into a long single-line return, and the other builds the dialog button constants in an inline array inside a for header. I want them easier to follow and to review. The output text must stay exactly as it is.

For a TextView, the describing method returns the kind, the quoted text and, when getHint() is non-null, a hint suffix. All of this sits in one long expression. In buttons(AlertDialog), the for loop builds its array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL inside the loop header. Neither is a bug. The need is readability, so I pull the hint suffix into a local string and the button constants into a named local array. I am not turning these into helper methods or static constants, because that would spread a small change across more of the class.

The edge cases are the null hint, which must still add nothing, and the button order, which must stay positive, negative, neutral so the bracketed names come out the same. The visibility check and the StringBuilder append stay untouched. A test should pin down the exact description for a TextView with and without a hint, and the button string for a dialog with some buttons hidden.